In the task list, each row's button should say "已完成" with the finished background when that task is actually done, and "去完成" otherwise. Right now the state does not follow the task's real completion, so users see wrong status and may tap finished tasks.

Right now the binder reads task.getTaskFinish() through CommonUtils.toInt and throws the result away. The button text and background are then chosen by itemHolder.getLayoutPosition() == 1. So whichever row sits at position 1 shows "已完成" with shape_bg_task_btn_finished. Every other row shows "去完成", whatever its completion flag says. The problem is that the decision is keyed to position instead of the data.

I'll keep the converted value in a local taskFinish and compare it to 1 in both places: the label and the background resource. This uses the value that was already computed and keeps the two checks in step. The 1-means-done reading comes from the old position check. I should confirm it against the API's meaning of taskFinish, because a value like 2 or a null string would show as unfinished. A test should bind a list where a non-first task is finished and the position-1 task is not. It should then check the button text and background for each row.